The CashOperationType enum, including its companion, its Parcelable creator and its entries accessor, refers to its own type through a `V4` qualifier. That qualifier does not match the package the model enums belong to, which is probably `app.model4`. As a result the references do not resolve to the actual enum, and code that depends on this type cannot build cleanly. Every self-reference should name the enum by its real package. Parcel round-trips, `fromCode` lookups and `getEntries` should behave exactly as they do now. The sibling model enums have the same problem and need the same fix.

Today CashOperationType spells its own type as `V4.CashOperationType` in several places: the `Companion` and `CREATOR` fields, the return type and casts inside `Companion.fromCode`, the `CashOperationTypeCreator` generic bound, `createFromParcel` and `newArray`, and the `getEntries` signature. It is unclear what `V4` refers to. It is not the package these enums live in, so none of these references point at the enum the class declares. The logic around them is fine. `fromCode` walks `getEntries()` and returns the first entry whose `getCode()` equals the argument, or null if none does. `createFromParcel` calls `valueOf` on the string it reads.

The fix is to qualify every one of these references with `app.model4`, which is probably the enum's real package. I could also drop the qualifier and use the bare simple name, since some unqualified uses like `CashOperationType.getEntries()` and `new CashOperationType.Companion(null)` already appear. I am keeping the fully qualified form because the sibling enums use it. LoanStatus, CashType, ProductRenewalType, DocumentType and OperationDirection all get the same substitution, and keeping one style across them makes the set easy to check. This is only a change to type names. No control flow changes, and the null return from `fromCode` and the exceptions from `valueOf` stay as they are.

Other files need the same treatment, and any remaining `V4.` reference anywhere in the model package probably still needs a search. Callers that import or name `V4.CashOperationType` will have to be updated too. The `checkNotNullParameter(code, "value")` call names a parameter that does not match the argument `code`. I am leaving that mismatch alone because it falls outside this change, but it is worth a later look.

Tests should pin down the behaviour that must survive the fix. `Companion.fromCode("0")` should return WITHDRAWAL, `fromCode("1")` should return DEPOSIT, and any other string should return null. Writing a value to a Parcel and reading it back through `CREATOR` should return the same constant. `newArray(n)` should return an array of length n typed as this enum. `getEntries()` should list the constants in declaration order. The build itself is the main check that every reference now resolves.